The client search suggestion list still binds its rows through ViewHolder2 method names that other adapters are moving away from. Rows should bind the same way those adapters now do: the "search for keyword" line on the first row only, and working click handlers on the search text and the row.

The anonymous adapter's convert method takes a ViewHolder2. It looks up tv_search_text with findView and wires clicks with setOnClick for tv_search_text and ll_item. The same holder is moving to getView and setOnClickListener in other adapters, including FirmRecommendAdapter, LinColleagueFragment and InvoiceSelectFragment. If this file keeps the old names, it will probably stop compiling or drift from the shared holder API. I'll do a straight rename rather than a local helper or wrapper, so call sites read the same everywhere. The cast to TextView, the position == 0 visibility check, the setText calls and the onSearchTextClick and onItemClick targets all stay as they are.

Edge cases are unchanged. The search text shows only for position 0, but its click listener is still set on every row. I still need to check that getView and setOnClickListener(int, listener) exist on ViewHolder2 with matching signatures. A check should confirm that only row 0 shows tv_search_text and that tapping ll_item passes the bound bean to onItemClick.